The UserAccountExample crashes with a NullPointerException when it lists a user account that has no user ID, no person name, or a person name without a formatted name. It should still print one line per account and leave the missing parts blank, so that documents with optional fields can be processed.

Right now the loop over accounts from either the process or cancel document calls account.getUserID().getValue() and account.getPersonName().getFormattedName().getValue() without checking anything. These elements are probably optional in the schema, so any account that lacks them throws before the marshalling step is reached. I want each lookup guarded, with an empty string printed wherever a value is absent. I'll pull the person name into a local variable, which means adding an import for PersonNameType, so I can check it and its formatted name for null without calling getPersonName twice. The tab separator and the line order stay as they are.

There are three cases to handle: a null user ID, a null person name, and a present name whose formatted name is null. I'm leaving getValue() itself unguarded; if a present element can hold a null value, that gets printed as "null". A test should feed in accounts with each field missing and check that the output is one line per account, with empty columns in the right places and no exception.